The logged-in IRA type selection screen no longer builds against the current toolbar, toolkit list-item, toolkit action and web analytics payload APIs. Its calls still use argument names those APIs have dropped, so the screen breaks the module build. The logged-out variant and the risk questionnaire steps need the same treatment. I want this screen back in line with the current APIs with no change in behaviour: the toolbar stays hidden, the four IRA options keep their titles, descriptions and next actions, the "available on web" button still opens the logged-in web experience, and the analytics events carry the same values.

Today `LoggedInAccountIraTypeSelectScreen` hides the toolbar in `onSubscribe` by passing `ToolbarConfig(showToolbar = false)` to `toolbarHelper.setToolbarConfig`. It then builds four `ToolkitListItemViewModel.ListItem` rows, for traditional, Roth, SEP and 401k, each separated by a `Divider`. Each row takes `title`, `subtitle` and `action`, where the action is an `ActionAccessory.Next` whose `onClick` calls `cta` with the matching `IraTypeRadioButtons` value. The dialog's `ToolkitAction` uses `buttonText`, `buttonEmphasis` and `onClick`. The two analytics calls build a `WebStandardPayload` with `componentName`, `interaction` and `payload`.

The underlying APIs have been renamed, so those named arguments no longer resolve. The toolbar flag is now `shown`. List items now take `primaryContent`, `secondaryContent` and `actionAccessory`. `ToolkitAction` now takes `text`, `emphasis` and `action`. This is a mechanical rename, and I want it to change nothing else. The string resources stay the same, `ButtonEmphasis.PRIMARY` stays, and the `cta` lambdas and `launchLinkToLoggedInWebExperience(url)` keep their bodies. The `view!!.context` lookups also stay as they are.

`WebStandardPayload` is different. Other callers in this area pass differently named arguments to the same type: `componentName`/`actionName`/`fields` in the response-to-loss step, and `node`/`action`/`objectAttributes` in the investment-concern step. Those sibling steps are moving to positional arguments too. I could pick whichever names the constructor currently declares, but positional arguments don't depend on those names and match what the neighbouring code is doing. The trade-off is that the order now carries the meaning. I still need to check the constructor signature and confirm it is component, then interaction, then map. Both calls here follow that order: "account-selection-ira" with "tap" and the category map, and "account-selection" with "impression" and the url and selection map. If the order were different, the build would still pass and the events would be silently mislabelled. That is the main risk in this change.

Named arguments for `ToolbarConfig` are still worth keeping. `shown = false` reads clearly, and a positional boolean would be ambiguous. The same goes for the list-item and action parameters, because several of them share a type (strings, lambdas) and could be swapped by accident. I also need to keep the meaning of the toolbar flag the same. The old `showToolbar = false` meant hidden, and `shown = false` keeps it hidden.

The logged-out IRA screen gets the same renames for list items, toolbar and action, and the risk questionnaire steps move their payloads to positional arguments. Anything else in the module that builds these types with the old names will probably fail the same way, so a full module build is the real check. I shouldn't assume this file and the visible siblings are the only callers.

For tests, I want a screen test that checks these things:
- The toolbar config has `shown` false.
- There are four list items with the expected title and description strings, in the traditional, Roth, SEP, 401k order.
- Tapping each next accessory calls `cta` with the right radio button.
- The dialog's primary action calls `launchLinkToLoggedInWebExperience` with the url.

Most importantly, the captured analytics payloads should assert the component name, the interaction and the map contents. That pins down the positional order so a later swap would fail the test.